The search-products response path and its sibling handlers declare their live data and API responses with nullable payloads wrapped in nullable resources, such as Resource<CatalogProductsResponse?>?. This leaks nullability into every caller. The types should be non-null throughout, so consumers stop null-checking values that are never null.

PostSearchProductsResponseHandler takes a MediatorLiveData<Resource<CatalogProductsResponse?>?> and acts as a function of ApiResponse<CatalogProductsResponse?>. On success it calls response.toResource() and routes the result through the cart merge before publishing. Only the type parameters need to change. The success branch stays as it is. I tighten the constructor's result type, the function supertype and the invoke parameter to non-null CatalogProductsResponse. The handler's result type is fixed rather than generic, so the nullability has to line up across everything it shares with the result. That means PostSearchProductsConsumer, which builds this handler, and PostSearchProductsResultHandler, which forwards the merged resource, have to move to the same types in the same pass.

I am not leaving the payload nullable and handling null inside the handler. That would keep the noise for every observer. The sibling handlers get the same tightening: sold products, migrate version, user expense, wish list, notify search item opened, and search history, which becomes List<SearchHistoryEntity>. The API interface, the repository's mergeWithCart and the toResource signatures probably need matching non-null generics, and I still need to check them. A test should confirm that a successful search response still reaches the result only after the cart merge, and that failures still become error resources.